The resume-request screen's cancel button builds its own list of cancel reasons, which the main activity already builds. Because the id of each reason is its 1-based position in the request_cancel_reasons array, two copies of that rule can drift apart. The cancel popup should get reasons from a single shared source.

Today ResumeRequestFragment's cancel click handler reads request_cancel_reasons and builds a JSONArray. Each entry gets an id of i + 1 and a title taken from the array, inside a try/catch for JSONException. It then passes that array, with mRequest.getId(), to MainActivity.cancelRequestPopUp. MainActivity already has a private cancelReasons() method documented as producing the same {id, title} list with the same 1-based ids. The duplication means any change to how ids are assigned has to happen in two places, or the server gets inconsistent ids depending on which screen the cancel came from.

I'll make cancelReasons() public and call it from the fragment through the cast MainActivity. I'll move the warning about reordering changing ids into that method's doc so it isn't lost. The fragment then no longer needs JSONArray or JSONException imports, though JSONObject is probably still used elsewhere in it. The cast already assumed the host is MainActivity, so that doesn't change. A test should check that cancelling from this screen still sends ids 1..n in array order with matching titles.